The service layer is full of awkward casts around result payloads. In the host certificate store service, early failure returns go through a double cast, (Result) (Object), just to hand back V2XResult.fail(900). In the CRL code, byte payloads are cast to byte[] at every use. This hides real type mismatches and clutters the code. Callers should get correctly typed results with no casts, and behaviour should stay the same.

Today, when a certificate template arrives without a cracaId, the certificate store service logs an error and returns V2XResult.fail(900) forced through (Result) (Object). That double cast is a sign the return types do not line up, probably because the result wrapper's type parameter is not used properly and the compiler only accepts the call after erasing to Object. The CRL revoke service has the same problem in another form. It casts result.getData() to byte[] before passing it to NativeCrl or setOER, and before returning it. Once the result types carry their payload type, as the related changes elsewhere appear to do, getData() already returns byte[], and V2XResult.fail can be inferred against the method's declared return type. Both kinds of cast then become redundant, so I drop them.

While I'm in there, I also return the CSR bytes from V2xUtils.createV2xCsrWithPermissions directly instead of through a temporary variable. Nothing changes at runtime: the same 900 code comes back, and the same exception is wrapped as a BusinessException. What matters is that the project compiles without unchecked warnings at these call sites. Tests should confirm that a missing cracaId with type 1 still yields code 900, and that CRL parsing across several stored CRLs still builds the native handle.